The English number verbalizer joins compound numbers from twenty-one to ninety-nine with a hyphen, giving "twenty-one" and "twenty-first". The rest of the spoken output separates words with spaces, so a hyphen is an odd token that downstream speech processing may trip over. Compound cardinals and ordinals should come out as separate words, such as "twenty one" and "twenty first".

At present the helper that verbalizes values below a hundred appends the TENS word and then, if value % TEN > 0, a '-' and the UNITS word. The hyphen then carries through into every larger number that holds such a pair. toOrdinal depends on that form. It finds the last word by taking the later of the last space and the last hyphen, so the suffix rule is applied only to "one" in "twenty-one". The class Javadoc and the toOrdinal comment also use hyphenated examples. I plan to put a space where the hyphen is now. This is better than stripping hyphens from the finished string, because it keeps one place that decides the joiner.

Once no hyphen is produced, toOrdinal can cut at the last space alone. "twenty one" still splits into "twenty " and "one", so the IRREGULAR_ORDINALS lookup and the regular suffix still see only the last word, and "forty" still becomes "fortieth". I need to update both doc comments to the spaced forms. Tests should check 21, 99 and a round ten such as 40 as both cardinal and ordinal, plus a larger value such as 121, so that no hyphen appears anywhere. Any existing tests that expect hyphenated output will probably need updating too.